GAMAuthenticationTypeWebService, like the other GAM objects, can't be converted to or from the structured data type that the API procedures use. Callers must copy fields by hand. Each GAM class should be able to take its fields from that type and give them back as that type.

Today GAMAuthenticationTypeWebService has getters, setters, setWebService, Success and toJsonString, all with empty or default bodies. Nothing connects it to the structured type that the API procedures work with. The same gap exists across the GAM classes, such as GAMSession, GAMUser, GAMRole and GAMSecurityPolicy. So I'm adding the same pair to each one. fromSDT takes a SdtAuthenticationTypeWebServiceSDT from ralvono.security.api and fills the object's fields. toSDT returns one. Both sit beside the existing members, with a short doc comment, and this class gets its own import.

I'm giving both methods package-private access rather than public. The conversion is meant for code inside the security package that bridges to the API layer, and it shouldn't widen the public surface. Like everything else in the class, the bodies stay empty and toSDT returns null for now. The SDT classes in the api package have to exist for this to compile. A test should probably check that the signatures are present and package-private in every changed class.